The test classes each keep their own copies of small helpers: one to collect views of a type under a root, one to run the main looper until a condition holds. The copies differ slightly, and one test borrows another's. Shared helpers would make these tests more consistent and easier to maintain.

HomePageTest has a static generic find(root, type, found). It adds every view of the type under root, root included, to the list and returns it. FeedbackUpdateTest statically imports it from HomePageTest. StartTest has an ArrayList<View> variant, and FilePickerTest has one that returns the first match or null. All of these classes extend FreshProcess, so I am moving HomePageTest's generic version there as a protected static method. Subclasses then call it unqualified, and HomePageTest no longer needs its List import.

Callers change with it. FilePickerTest and IpMsgEngineTest take the first match with .get(0) on a fresh list. That throws instead of yielding null when nothing matches, which is fine in a test. IpMsgEngineTest currently passes null as the list, so it probably resolves to another overload today; that needs a look. The await loops also differ (200×50 ms, 400×25 ms, 500×10 ms). I am keeping 400×25 ms, about 10 s, as one shared await. The existing tests should still pass unchanged.